The presenter sorts shared videos newest-first through a small helper from a utility package, just to compare two timestamps. The standard library already covers this. Dropping the dependency keeps the presenter lighter and frees the helper package for removal, with the sort order left as it is.

DESCENDING_COMPARATOR in MediaSharePresenter orders VideoItem objects newest-first by handing o2.getTimestamp() and o1.getTimestamp() to CompareUtils.compare. That is the only reason the presenter imports app.util2.CompareUtils. Since the comparator passes timestamps straight through, they are probably primitive longs, and Long.compare gives the same three-way result without a custom helper. I keep the argument order, o2 before o1, so the sort stays descending. I use Long.compare instead of subtracting the timestamps because subtraction can overflow for values far apart. I also stay away from boxing tricks. Then I remove the CompareUtils import.

I still need to check that getTimestamp returns a long and not a nullable Long, because a null would throw during unboxing. Other callers of CompareUtils probably need the same switch before the helper can go. A test should check that items with larger timestamps sort first, that equal timestamps compare as zero, and that extreme values such as Long.MIN_VALUE and Long.MAX_VALUE keep the right order.